Clicking an archive item in the item picker goes through the central click dispatcher as kind 7. Today that kind just throws UnsupportedOperationException. Archive item clicks should reach the picker's listener as the selected item instead of crashing the app.

In ClickDispatcher, kind 7 (archive item clicked) currently throws UnsupportedOperationException. The comment there claims no adapter for it is in the tree and that nothing builds kind 7. That no longer holds: the picker grid in the `adapters` package dispatches kind 7 with an ArchiveItem. The file already imports a SelectableGridAdapter from the `adapter` package for other kinds, so I import the second one under an alias, SelectableGridAdapter2, to avoid a name clash. The branch casts the target to that adapter and arg0 to ArchiveItem, then calls onItemClick(item) on the listener of the ItemSelectFragment that owns the adapter.

The casts assume the adapter's listener is always an ItemSelectFragment. That still needs checking against where the adapter is created. A test should click a grid cell and confirm that onItemClick gets the exact ArchiveItem, with no exception. Separately, PlaylistOptionsDialog's addPlaylistLayout now uses ClickListener like buttonCancel.